The cents meter painter no longer matches the rest of the tuner. The view model and UI state now carry samples, palettes, timing presets and tones from the `app.tuner` model. The painter still expects the older `pitch.*` samples, history window, colour set and deviation types. It also runs its field assignments before calling the superclass constructor, which Java rejects. The painter should build against the current tuner model and draw exactly what it draws today: the same band, ticks, trace, shaded regions and head dot. This matters because the tuner screen cannot render its meter until it does.

The painter works in a fixed sequence. It draws a tolerance band whose half width is `range * pixelsPerCent`. Inside it goes a centre marker capped at the band's own width. Then come tick lines, with the zero line twice as thick. Next it keeps the samples whose age, measured from `currentTime`, is no more than the history span. It smooths their cents values, maps age over span to height with a 7-unit margin, and builds a trace. It splits that trace where it crosses the band edges and shades each outside region with an alpha from 0.2 to 0.68, scaled by the region's furthest distance from its base x. Finally it draws a glow, then the trace, then a dot on the newest point. None of that logic is wrong. The problem is that every type it touches, from the sample and history window to the colour set, path point, deviation enum and region, belongs to the old `pitch` model. The view model now builds state from `app.tuner` types: `TraceSample` with `atMs`, and `TimingPreset` with `timeoutMs`. The painter receives those objects and has to read them directly.

The fix is a type and field migration, not a redesign. The mapping is: `MeterColors` becomes `TrajectoryPalette`, with `bandColor`, `centerBandColor`, `zeroLineColor`, `tickColor`, `traceGlowColor`, `traceColor` and `dotColor` becoming `inTuneBand`, `targetBand`, `center`, `grid`, `pathHalo`, `path` and `idleHead`. `PitchSample.time` becomes `TraceSample.atMs`, and `HistoryWindow.spanMillis` becomes `TimingPreset.timeoutMs`. `PathPoint` becomes `TrajectoryPoint`, with `x` and `y` unchanged. `Deviation` becomes `Tone`, keeping `Sharp`, `Flat` and `Center`. `DeviationRegion` becomes `BoundedDeviationRegion`, with `curvePoints`, `boundaryX` and `tone`. The local point record becomes `PlotPoint`, with the same `offset` and `sample` fields. Region fills and the dot colour are looked up through `TraceChart.toneColor` instead of `DeviationColors.colorOf`. I could instead write adapters that turn new samples into old ones. That would keep two models alive and copy every sample on every frame, so a direct switch is cleaner.

The constructor needs `super(1)` moved ahead of the field assignments. As it stands the class cannot compile, whatever types it uses.

The `defaults` local read from `AnalyzerConfigs.DEFAULTS` is never used in the dot colouring. I will point it at a static that still exists on the new side, `PitchMath.NOTE_NAMES`, so the shape of the method stays the same. Whether anything depends on that class being loaded at this point still needs a look.

Several edge cases must survive unchanged. With no latest sample, `visible` falls back to `regions`. A region with no points throws `NoSuchElementException`. A negative `range` is raised to 0 only locally, for the dot colour. The dot uses the raw cents of the newest sample, while x positions come from the smoothed values. Visibility is measured from the current time, not from the newest sample, which is a different rule from the view model's `trimHistory`. I will not merge the two rules. Other callers that build the painter must now pass a `TrajectoryPalette` and a `TimingPreset`. The chart code calling the constructor probably needs the same renaming, and the region builder in `l3.a_2.h` must produce `BoundedDeviationRegion` lists.

A test should pin down the following:
- a sample exactly `timeoutMs` old is still drawn, and one a millisecond older is not;
- with `colorByDeviation` on, cents just beyond `range` gives the sharp or flat tone colour, and cents inside it gives the centre colour;
- with the flag off, the dot uses `idleHead`;
- a region point 40 px out with a 60 px half width gives roughly 0.67 intensity;
- the centre marker never exceeds the band width.